The sign-up test that is supposed to land on the store-selection screen picks an address in Utrecht (Kerkstraat). It should instead use an address far from every store, so the store finder returns nothing nearby and the test exercises the fallback path it claims to cover.

Right now the test types "kerkstraat" into the Rue field and picks the suggestion "Kerkstraat 12, 3511 LK Utrecht". It waits for Localité to read "Utrecht", taps S'inscrire, and then expects navigation to selectStoreFragment. Whether the app goes to the manual store picker probably depends on the store finder finding no store within its distance of the chosen address. Utrecht is likely close to a store in the test data, so the address does not make the scenario the test relies on. I'll switch to Grote Markt in Groningen, which should be out of range of every store.

The only things that change are the typed text, the suggestion label "Grote Markt 1, 9711 LV Groningen" and the expected locality "Groningen". The click and the wait on selectStoreFragment stay the same. I'll add a comment that this address is deliberately far from every store. I still need to confirm that the fake address provider returns exactly that suggestion label for "grote markt", and that no store fixture sits near Groningen.